The chat fragment and related UI classes are full of explicit casts the type system already guarantees. One example is wrapping the soft-referenced event listener lookup in a cast to EventListener. These casts add noise and compiler warnings and hide the real types. I want them gone without changing any runtime behavior.

In NRConversationFragment, both onAttach and onDestroy fetch the listener through UtilityMethodsKt.get(this.eventListener) and cast the result to EventListener before null-checking it and sending a StateEvent. The Kotlin helper is probably generic over the referent, so Java already infers EventListener here and the cast is redundant. Dropping it leaves the null check, the event names and the ordering intact. That includes reading the listener in onDestroy before clearServices clears the soft reference, so the detached event is still delivered.

The same cleanup applies elsewhere in the module. SystemMessageViewHolder casts element.content to String before trimming, and its comment about the cast throwing has to be reworded. ArticleFragment casts articleResponse to IncomingStatement, element to ChatElement, and the statement response to ChatStatement. Once those casts go, the ChatElement and ChatStatement imports are unused and should be removed. Behavior is unchanged, so the existing tests should stay green. A check that attach and detach still emit their state events is enough.